In the WordsCard test, the check for how many times a word has been spoken is written out in full as a long stream-filter-count expression at each use. The duplication makes the repeater assertions hard to read and easy to get subtly wrong. The counting should be written once, so each assertion reads as a plain statement about how often a word was spoken.

Right now the repeater test counts how often "Verlassen" and "Abandon" were spoken by taking speech().getSpokenTextList(), filtering on word::equals and counting. It writes that out three times: once for the three repeats of "Verlassen", and twice around idle(5) to check that pressing OkuEnglish twice leaves only one loop for "Abandon". The logic is right. The noise is the problem: the point of each assertion, an exact count or a count plus one, gets lost in the stream plumbing.

I'll add a small private static helper next to speech() that returns the count as a long. assertEquals(3, …) and the abandon + 1 arithmetic then keep their types and meaning. Behaviour must not change. Counts still come from the last TextToSpeech instance, the "Abandon" baseline is still taken before idle(5), and equality stays exact. No new test is needed. The existing assertions must simply still pass with the same numbers.